The path type that our shape geometry code passes around is the class `com.tf.awt.geom.h`. That name says nothing. Every signature that builds, transforms or recycles a path, such as `fillPath`, `strokePath` and `geometryPath` on `ShapePath` and its subclasses, and the hit-track code in `SlideShapeTrackAdapter`, reads as an opaque `h`. That makes the drawing code hard to follow and easy to misuse. The type should carry its real name, `GeneralPath`, everywhere it appears, and the behaviour should stay exactly as it is.

In `SlideShapeTrackAdapter`, the auto-shape branch gets a stroke path and a fill path from `autoShape.getPath()`. It transforms each one by the centered transform, but only when that transform is not identity. It starts from `GeometryUtils.obtainPath()`, clones the stroke into `shapePath` and recycles the stroke, then handles the fill. It scales the result with `CoordinateSpace.toPath`, recycles `shapePath`, and builds a `BasicStroke` outline from the scaled path. Every local in that chain is declared as `com.tf.awt.geom.h`, and the clone is cast to `h`. The behaviour is fine. The trouble is only that the type name is meaningless, and it spreads through every path-producing API.

I am renaming the class to `GeneralPath` and not wrapping it or adding an alias type. A wrapper would force a copy or an indirection around every `transform`, `clone` and recycle call, and the recycle pairing that the comments insist on depends on passing the same object back. A plain rename keeps object identity, so the obtain/recycle and create/release pairing stays as it is.

The rename has to land everywhere at once, or nothing compiles. That covers the abstract signatures on `ShapePath`, its built-in `RectangleImpl` and `RoundRectangleImpl`, the overrides in `ArcPath` and `VmlPath` (including `buildPathMasked` and the array-returning `buildSubpaths`), files that import `com.tf.awt.geom.h` directly, and this adapter's fully qualified uses and cast. `GeometryUtils`, `CoordinateSpace.toPath` and `BasicStroke.createStrokedShape` probably take or return the type too, and they need checking. Some comments still name the type, such as the note in `combinedPath` that mentions `h.a`, and they should be reviewed. Null returns from the three path methods must keep being checked.

A test should pin down unchanged output. For a sample arc, VML and rectangle shape, the fill, stroke and combined paths should be the same before and after, and the scaled, stroked hit region in the track adapter should match for both identity and non-identity transforms.